Tapping the blurred background on a creator image page opens the gallery at the wrong picture whenever an earlier image in the set has no URL or no large-width form. The gallery should open on the image the user tapped. The blurred background also seems to lose its center-crop and rounded corners. It should come out cropped, blurred and rounded, like the similar creator-image fragment elsewhere.

Today I build `imgs` by walking `arrayList` and keeping only entries that are non-null and for which `ImageUrlHelper.getLargeWidthUrl` returns something. The existing comment notes that this list can be shorter than the data. Even so, I pass `position`, an index into the unfiltered data, as "imgIndex". Once any entry before the tapped one is skipped, the gallery opens too far along, or past the end of the list. The fix is to record the tapped item's place in `imgs` while I build it. I switch to `forEachIndexed` and note `imgs.size` just before adding the entry whose index equals `position`, then send that value. If the tapped entry is itself skipped, `imgIndex` keeps its starting value of 0. The sibling fragment that loads 1200-size variants has the same mismatch and needs the same change.

For the background, the `.apply(RequestOptions.bitmapTransform(BlurTransformation(100)))` call probably replaces the earlier `CenterCrop` and `RoundedCorners` transform instead of adding to it. I'll put all three in one `transform` call, in this order: crop, blur, then round. Rounding last keeps the corners sharp after the blur. A test should pin down that a null or unconvertible entry before the tapped one still yields the tapped image's index in the list.